The long-press and remove-click callbacks on the media sort grid name their view holder parameter `d`. The name tells readers and IDE hints nothing about what the argument is. The parameter should get a descriptive name, with no change in behaviour.

MediaSortAdapter implements the grid's click listener. Its onLongPressed and onRemoveViewClicked methods take a RecyclerView.ViewHolder called `d`. If mListener is not null, each method forwards the item, the holder and, for removal, the check view. The same single-letter name appears in OnMediaSortGridClickListener in MediaSortGrid. Anyone implementing the listener or reading the adapter has to look up the type to know what `d` is. Renaming it to `viewHolder` in both places fixes that.

This is a rename only. Parameter names are not part of a Java method signature, so implementers stay compatible. I still update the interface declaration and the adapter's overrides together so the names match. The null check on mListener and the order of forwarded arguments stay exactly as they are. Nothing new needs a test. Existing behaviour holds as long as long-press and remove still reach the listener with the same holder.